Token refresh in the VPN service's getToken() goes through a callback named for generic messages, and its onMessage(String msg) actually receives an auth token. This hides what the value is and invites misuse. Authentication should hand back the token through a callback whose name and method say so.

Today ApiRepository.authenticate swaps the device uuid for a token, stores it in TokenStore, and then calls MessageCallback.onMessage with the token. In MessengerService.getToken() the anonymous MessageCallback gets that token as "msg", then clears the per-request flags and retries whatever stopped on a token error. The behaviour is fine. Only the naming is wrong, because a reader has to trace into ApiRepository to learn that "msg" is a token.

I am adding a small interface that extends BaseCallback and has onToken(String token). authenticate will take it and call onToken. getToken() will implement onToken, and its body stays unchanged. I am not reusing an existing callback, because none of them carries a token. MessageCallback may still have other users, so I won't remove it until I check. Other callers of authenticate probably exist in files I haven't checked yet, and each one needs the same switch. A test should check that a successful authenticate stores the token and passes that same string to onToken, and that a null response calls neither.